Section navigation breaks when a section's name contains a colon. The breadcrumb labels show only the text before the first colon, and the uid taken from the first stack entry is wrong because the key is split at the first colon. As a result, navigation state for these sections is corrupted. Separately, when the user jumps back several levels through the breadcrumb, the tracked section path is not trimmed, so it still points at the deeper levels. Names with colons should display in full, the uid should be read correctly, and the path should match the level actually shown.

Stack entries in moreStack use keys of the form "<section name>:<uid of the first level section>", built by makeStackEntryKey. Every reader splits on ":" and takes index 0 for the name or index 1 for the uid. That only works when the name has no colon. A title like "News: Local" gives "News" as the label, and getStackKey returns " Local" instead of the uid. The uid is appended last and probably never contains a colon, so the last colon is the reliable separator. I'll make getStackKey take everything after lastIndexOf(':'). I'll also add a small static helper, nameOfKey, that returns everything before the last colon, or the whole key when there is no colon. The two breadcrumb-label spots then use that helper in place of their duplicated split calls.

The second problem is in the back-navigation loop. It pops moreStack while its size is greater than the target level, but it never shortens sectionPath. After a multi-level jump, the path still carries the popped segments. Each pop should strip the last "/"-delimited segment. I'll guard against an empty path and a path with no slash, so the root segment is never chopped into nothing. I'm assuming each stack level corresponds to exactly one path segment; how sectionPath is appended elsewhere still needs a look to confirm that.

A test should push sections whose names contain colons and check three things. The breadcrumb labels show the full names. getStackKey returns the first-level uid. Keys with no colon come back unchanged from the name helper. Another test should navigate three levels deep, jump back to level one, and assert that sectionPath has lost exactly the popped segments.